When binding a user account during sign-in, a server response that comes back not OK leaves the screen with no feedback at all, because the view is never told the call failed. Users should see a failure with the message mapped to the returned code. Separately, a successful phone login whose result is "0" but which has no parameter data should not crash.

In the bound-user callback, onSuccess only acts when response.isOk() is true. Every other response falls through silently, and the comment says as much: a non-OK response reaches no view method. So the UI waits for a result that never comes. I'll add an else branch that calls mView.getBoundUserResult(false, toastMessage, null), matching the existing failure path inside the OK branch. The toast text comes from Config.setNetReturnToastDtc() keyed by response.getRESULT(), and it defaults to an empty string when the lookup is empty. I'm reusing that lookup because the code already maps codes to text that way, rather than inventing new text. The comment should then describe the new behaviour. I also need to check whether mView can be null here; this callback doesn't test for it the way the phone-login callback does, so that still needs a look.

In the phone-login callback, a result of "0" currently dereferences response.getParameter() right away. If the parameter is null, that is a crash. Adding a null check to the condition makes that case take whatever path non-"0" results already take. Tests should cover three things: a non-OK bound-user response calls getBoundUserResult with false and the mapped text; an unmapped code gives an empty message; and a "0" phone login with a null parameter does not throw.